The string-change action used by the app settings and remote server edit screens is written against unclear type names such as de.z_2, not the real coroutine and Compose types. That makes the code hard to read and ties it to names that the rest of the settings package is dropping. It should use the standard types: a CoroutineScope for the app setting modes and a MutableState for the server field mode. The lambda should still report a plain Unit result to its caller, whatever the screen handlers return.

Today AppSettingsStringAction keeps an `item` that holds a value of the unclear type de.z_2. The constructor takes it under that name too. In modes 0 and 1, `invoke` casts `item` to de.z_2 and hands it to `onAppSettingChanged` or `onAppSettingSelected`. Any other mode casts it to MutableState for `EditRemoteServerScreenKt.onServerFieldChanged`. Each branch returns whatever the handler returns. The sibling actions in this package (SettingsBooleanAction, SettingsToggleAction, SettingsScopeAction, ScreenContentAction) are moving to kotlinx.coroutines.CoroutineScope, MutableState and the kotlin.jvm.functions interfaces. This class has to follow, or its calls into the screen functions will no longer line up with their signatures.

So I type the constructor parameter as CoroutineScope, use that type in the mode 0 and 1 casts, and rewrite the class and constructor comments the same way. ScreenContentAction, SettingsToggleAction and all but the default branch of SettingsBooleanAction now call their screen functions as statements and then return kotlin.Unit.INSTANCE. The screen functions are probably being treated as Unit-returning handlers, so passing their return value through no longer fits. I follow the same pattern here, so the Function1 contract is met by the action itself and not by what a handler returns. I considered keeping the forwarded return, but that is only sound if every handler still returns a value, and I can't count on that.

The dispatch stays as it is: any mode of 2 or higher still takes the MutableState path, and the comment records that a scope passed there fails the cast with ClassCastException. A test should check that modes 0, 1 and 2 each reach the right handler with the expected arguments and that `invoke` returns Unit.INSTANCE in every mode.